The redistributable button misbehaves in a few setup orders. A disabled button becomes clickable again when its state changes, and a button in the progress state becomes clickable again when a click listener is set. A spinner attached while the XML attributes are being read can use the wrong size instead of the one set in layout. A button inflated with an icon loses the extra end padding it needs and does not lay out correctly in right-to-left layouts. Clickability should respect both enabled and progress, and XML-defined sizes and padding should hold.

Two places set the inner MaterialButton's clickability, and each ignores half the rule. setOnClickListener uses only isEnabled, so attaching a listener while in PROGRESS makes the spinner tappable. The state-applying helper in the companion uses only newState != State.PROGRESS, so a disabled button turns clickable as soon as its state changes. I want one rule in both places: clickable only when enabled and not in PROGRESS. In the companion I read view.isEnabled, and in setOnClickListener I add the state check. Tests should cover disabled plus a state change, PROGRESS plus setting a listener, and re-enabling after leaving PROGRESS.

During attribute parsing, state is assigned before indicatorSize is read. The comment notes that assigning state always triggers applyState, which attaches the progress indicator, so that indicator is probably sized from the default rather than from attribute index 4. I move the indicatorSize read before the stateValue read. Its fallback is defaultMinHeight. minHeight still comes from indicatorSize afterwards, so that part is unaffected. A test should check the spinner's size against a custom XML value.

Later, the apply block on the inner button calls setPadding with horizontalPadding on both sides. That overwrites the end padding applyState already computed, which includes the extra toPixels(8f) for TEXT_WITH_ICON, and it uses left/right instead of start/end. Switching to setPaddingRelative and keeping the existing paddingEnd preserves what applyState set and makes the block follow layout direction. This depends on applyState running before this block, which the ordering in the initializer appears to guarantee. It is still worth checking how applyState itself writes padding. A test should inflate TEXT_WITH_ICON in RTL and check the end padding.